The settings screen relies on bare literals whose meaning lives only in comments and in other files. The intent extra that says it was opened from the main screen is a string typed separately in two places. The "scene chosen by weather" index is a bare 10 with 0 as its fallback. "No location known" is tested as -10000 in three places. If any one of these drifts out of step, behaviour breaks with no error. The settings screen should use one shared definition for each value, and all user-visible behaviour should stay exactly the same.

Today SettingsActivity reads its launch flag with getBooleanExtra("fromMainActivity", false), and MainActivity writes the same string through putExtra. The only link between the two is that the strings happen to match. If either side is retyped or renamed, the flag silently reads false and activityFinish picks the wrong exit animation. I want both sides to refer to a single key in Global, EXTRA_FROM_MAIN_ACTIVITY, so they cannot drift apart. That means MainActivity changes together with this file.

The scene logic has the same problem. Three places check m_nSceneIdx == 10: the startup check, the OK handler of the scene picker, and saveSettings. Each of them means "the weather-driven scene, which needs a saved LocationName". The startup path also resets to 0 and then indexes mSceneArray with it. I will name these values SCENE_BY_WEATHER_INFO and SCENE_CLEAR in Global. These names must carry exactly 10 and 0, because mSceneArray is indexed by position and the stored preference is probably the raw index too. If the numbering shifts at all, old saved settings would point to the wrong scene. So I need to confirm whether these constants already exist in Global, or add them with those exact values. I also want to check whether other code, such as the wallpaper or service side, still compares the scene index against the literal.

The location sentinel appears three times as -10000: once for MY_LATITUDE/MY_LONGITUDE in the check path, once for the stored search LATITUDE/LONGITUDE, and once more in the keyword-empty branch. It is almost certainly the default that Utils.getFloatSetting returns when nothing is stored. That is why I want the comparison tied to Global.DEFAULT_FLOAT and not to a literal that could stop matching the getter's default. I still need to confirm that getFloatSetting really falls back to that constant. Otherwise the rename would only look tidier without making anything more correct.

One edge case matters here. The values are read as double, and the constant is probably a float. Comparing a widened float with == is exact only if the value converts without loss. -10000 is an integer that float represents exactly, so the widened value still equals what the getter produced, and the behaviour stays the same. I will keep the existing comments that mention -10000, because they tell the reader what the sentinel means. I will not change the checks themselves: the same alerts, the same early returns, and the same null or false results all stay.

I am choosing named constants over other options the code suggests. An enum for scenes would break the array indexing and the stored preference. A helper such as "hasLocation()" would be neater, but it goes beyond a behaviour-preserving cleanup. Constants give one source of truth with no change to any stored format.

Tests should cover three things. Opening settings from the main screen must still deliver true for the launch flag, and opening it any other way must default to false. With the weather scene selected and an empty LocationName, the page must fall back to scene 0 and show the NoSettingPlace alert, and saveSettings must write nothing. When both coordinates hold the default, the position check must show CantGetLocation, and the search request must not be sent.